The item detail screen's binding class looks up its views and string resources by bare integer literals instead of named resource references. Those numbers are only valid for one particular resource build. Once any layout, string or id is added or reordered, the toolbar, detail rows and tracker texts can silently bind to the wrong view, or the visibility checks can read the wrong string. I want this binding, and the sibling bindings that use the same literals, to refer to resources by name. Then they stay correct across resource changes and are readable to whoever maintains them.

Right now the static block in ItemDetailBindingImpl fills viewIdMap with twelve integer view ids and assigns them slots 6 to 17. The comment notes that slots 0 to 5 are read directly by the constructor. Later, the rebind path checks whether four tracker strings are empty. It uses those checks to set dirty bits and then sets nameText, durationText, positionText and remainingText to GONE or VISIBLE. Each of those strings is fetched with a literal such as 2131820951 or 2131820955. None of these numbers says what it points at, and aapt is free to assign different values the next time resources change. Nothing ties them to the real toolbar, content_layout, detail_* views or tracker_* strings.

The fix is to use the app's R class, com.syterex.assistantTrigger.R. Each literal becomes the matching R.id or R.string field, so the compiler resolves them against the current resource table. I considered keeping the numbers and adding comments with the names. That still breaks on the next resource change, and it only hides the problem. Looking ids up by name at runtime through getIdentifier would also work, but it is slower and untyped, and it gives up the compile-time check that a missing resource would trigger. Plain R references are the obvious choice.

The hard part is getting the mapping exactly right. Each view id has to keep its slot: toolbar at 6, content_layout at 7, and so on through detail_artist at 17. If two names are swapped, the code still compiles but the wrong fields get bound. I still need to check each name against the current R values and the layout XML before trusting the mapping. The string ids appear twice each, once in the dirty-flag checks and once in the setVisibility calls. Both places must use the same name, or the dirty bits and the visibility will disagree. In the text that reads tracker_name, tracker_duration, tracker_position and tracker_remaining. None of this depends on R fields being compile-time constants. They only appear as map.put arguments and getString arguments, never as switch labels. So this works even if R fields are not final.

The dirty-flag logic, the slot count of 18 passed to mapBindings, and the click listener on closeButton all stay as they are. The change is purely about which resource each call refers to, not about binding behaviour.

The same literals appear in the sibling bindings. 2131820585 is the battery level format string used by ActivityTrackerBinding, ActivityBatteryAirpodsMaxBinding, AdItemBindingImpl, AdListBindingImpl and AdVideoBinding. AdVideoBinding and AdListBindingImpl also contain dimension literals, which pick a width or height based on whether the level is 3. Those files need the same import and the same treatment, using R.string.battery_level and the right R.dimen names, so the whole set is consistent. Any other generated binding that still uses bare numbers probably needs a look as well.

A test should inflate the detail layout and check that each slot field, from toolbar through detail_artist, is the view with the matching id. It should also check each tracker text's visibility. When its string resource is empty, the view should be GONE. When the string is non-empty, the view should be VISIBLE. A resource override for one of the strings would exercise both branches. For the battery bindings, a check that a level is formatted into the expected text would confirm that R.string.battery_level was wired correctly.